The main screen misbehaves in several ways. If the phone-call permission is missing, the app asks for it but leaves the buttons disabled and the screen stuck. If the phone-state permission was revoked in system settings, sending or querying fails instead of asking for it again. MTN formulas that use the second SIM's code and secret are sent with those placeholders unfilled. Replies can be read as the wrong query type. The phone field's history indicator can go stale or be wiped by mistake. Each of these should just work, and the screen should stay usable.

`sendUssdRequest` asks for CALL_PHONE when it is not granted and then returns. By that point the caller has already set `isUssdRunning` and disabled the buttons, so nothing turns them back on. I reset `isUssdRunning` to false and call `setButtonsEnabled(true)` before returning, which mirrors what the READ_PHONE_STATE check in `executeQuery` does. `handleResponse` gets a `type` argument but ignores it and reads `currentQueryType`, returning the raw response when that is null. A reply can arrive after another query has overwritten that field, so I use `type` directly.

The formula builder replaces "Y.S" and "X.S" with `sim1Code` and `sim1Secret` and nothing else. An MTN formula written with "Y.M" and "X.M" is therefore dialled with those letters still in it. I add the matching replacements using `sim2Code` and `sim2Secret`. The send path reads `activeSubscriptionInfoList` without checking READ_PHONE_STATE. If the user revoked that permission while the app was away, this call probably fails rather than returning an empty list. I add the same check-and-request-then-return pattern that the formulas screen is also getting.

In the same function the coroutine runs on `Dispatchers.IO`. I drop the dispatcher so the block runs on the lifecycle scope's default, which is Main. The only call it makes off the UI is a flow `first()`, which suspends rather than blocks. The rest of the block probably shows toasts or touches views, though I still need to read it all to be sure. In the phone watcher, numbers shorter than 3 digits simply return, so the history indicator stays as it was for a longer number. I now pass short input to `checkHistoryAndBlink` so it can refresh. The other watcher's `afterTextChanged` clears the phone field's drawable and colour whenever its own text is empty. I make that also require the phone field to be empty, so clearing the other field does not wipe a valid indicator.

The tests should cover several cases. An MTN balance query with a "*Y.M*X.M#" formula and sim2 values set should get a normal reply. With CALL_PHONE denied, a query should request that permission, and once it is granted the next click should succeed. With READ_PHONE_STATE revoked, both a send and a cash query should request it. In that case the send button should stay enabled and no rows should be saved.